When a download starts while the device is only on mobile data, the user can choose in the prompt to wait for Wi-Fi instead of downloading right away. That choice has no test today. I want coverage confirming that this choice keeps the download queued without fetching anything, and that it then completes automatically once Wi-Fi connects, so regressions in this flow get caught.

The download test class already covers the case where losing the network pauses downloads and Wi-Fi resumes them. It does not cover the earlier branch, where the connection is mobile-only when a page download begins and the dialog offers a choice. In that dialog, the button with id button_cancel_new probably means "wait for Wi-Fi" rather than a plain cancel. I need to check that this button leaves the item in the store instead of dropping it. I'll reuse the existing helpers (start, setWifi, open, store, finishedFolder, await) and set lastConnectionTime the same way the neighbouring test does so the connectivity logic runs.

The test sets Wi-Fi off and then marks TYPE_MOBILE as connected on the shadow ConnectivityManager, so the app sees cellular data and shows the prompt. It fires onDownloadStart for a file of size 20000 and idles the main looper so the dialog appears. After the click, the test checks that queryDownloadsByState(3) returns the entry with file name wait.zip. I'm assuming state 3 is the waiting/queued state, so I should confirm the constant. It also checks that no file exists in the finished folder yet. Then Wi-Fi is switched on, and the test waits until the file reaches the full 20000 bytes.